The share package has an interface that share flows use to tell an activity to refresh its bottom-bar favorite state after an RSS item is shared. Its name, BottomBarFavStateHost, reads like a host type. It should instead read as a share favorite-state listener. RoseLiveDetailActivity and the other implementers should follow, so the share package names stay consistent.

Today RoseLiveDetailActivity extends AbsDetailActivity and implements BottomBarFavStateHost. ShareActionHandler.refreshBottomBar checks whether the current context is an instance of that interface. It calls updateBottomBarFavState only when the context passes that check and the item is RSS. The type is a callback that the share handler invokes, so I am renaming it to ShareFavStateListener. The method name updateBottomBarFavState stays as it is, so implementers need no changes to their bodies. I prefer a straight rename over adding a second interface or an alias. The instanceof check in ShareActionHandler has to see one type, or some hosts would silently stop being refreshed.

Every implementer and every cast must move together: this activity, CommentViewActivity, ShareActionHandler's check and its comment. Any remaining implementer still needs a look, because an activity left on the old name would compile only while that type exists and would then be skipped. The rename is part of a broader naming cleanup that also touches the title-bar listener and the utility imports elsewhere. A test should pin down that sharing an RSS item from RoseLiveDetailActivity still triggers updateBottomBarFavState, and that non-RSS items do not.